Ad click logging in the tab-aware ad listener calls analytics through an unclear internal chain (`analytics.a.zzx`). That makes the code hard to read and brittle if the library's internals move. Ad clicks should be recorded through the analytics API's public event-logging call, with the same event names per tab.

Right now `AdClickTracker` checks `activity.isTabSelected` for tabs 0 through 3 and logs one of four events: "ad_click_capture", "ad_click_downloads", "ad_click_following" or "ad_click_trending". Each event has null params and goes through `AnalyticsTracker.getInstance(activity).analytics.a.zzx(...)`. Reaching into field `a` and calling `zzx` depends on an unclear internal member instead of the documented entry point. I could hide that chain behind a helper on `AnalyticsTracker`. But the same pattern is being replaced with `logEvent` across the other listeners and fragments (ConfirmDialogListener, DownloadFragment, DownloadActionListener). So calling `analytics.logEvent(name, null)` directly keeps everything consistent.

Event names, the null bundle and the tab branching do not change. Only the call target changes. I should still check that `analytics` is typed as the analytics class that exposes `logEvent`. A test should confirm that selecting each tab still logs exactly its matching event name with a null bundle, and that nothing is logged when no listed tab is selected.